Since the form library was reworked, RecordForm no longer builds: the body, view registry, option and record-field methods it calls have been renamed or reshaped. Separately, it starts the store-session and driver-activity justification services with implicit intents, which newer Android versions reject for services. Saving a record form and sending automatic-justification notices should keep working as before. Store results should still reach listeners, and copy-field handling, view-state updates, user-code lookup and save-all options should behave the same against the new library API. The startup and QuestionPathHelper paths are being fixed the same way.

RecordForm calls into the form library through names that are gone now. It uses formBody.isComplete(), setFieldValue2, getViewCount(), getQPViews().getAll(), the raw views.getViews() list and setFormField(FormField, ...). On the options side it calls setOrderId, finish and reset, and it writes order-item values with field.setValue("value", value). RecordFormBody now overrides getFieldValue/setFieldValue, registers views through viewRegistry with addEditableView and addLabelView, and refers to its owner as formView. So the form has to follow: isValid() for completeness, setFieldValue for copy fields, countViews() for the empty-dialog check and getInputViews() when pushing the out-of-line image state to LabeledFieldView wrappers. On QuestionField the single-argument setValue(value) is the one RecordFormBody already uses. I also need to fix the example in the applyCopyFields comment so it names setFieldValue.

For the save-all options, setting an order id becomes addSaveAllOption(messageDetailId). Both the "step to next" branch and reopenWorkflow now clear it with clearSaveAllOption. Before, one called finish() and the other reset(). Now both paths mean the same thing: no save-all option while not waiting for children. setFormField takes a FieldView and goes through formBody.setFieldValue(field.getFieldName(), value). The FormField import is no longer needed. The maximum duration default now comes from aService.getRecordCount(), since getDefaultMaxDuration is gone. That name does not obviously mean a duration, so I still need to check that it returns the value the recordtype attribute default expects.

getUserCode casts the first entry of the raw view list to UserChoiceFieldView. RecordFormBody's addUserChoiceView registers its labeled wrapper with addLabelView, and the label-view list is probably typed. If so, reading getLabelViews().get(0) needs no cast, and the existing size and null checks stay. The comment about ClassCastException should then be reworded.

The service intents are the behavioural part. STORE_SESSION, INTENT_ACTION_IS_AUTOMATIC_JUSTIFICATION and INTENT_ACTION_TO_JUSTIFIED are started by action only, and newer Android versions refuse implicit service intents. QuestionPathHelper already scopes its intents with CharterSupport.resolvePackageName, and I follow that instead of hard-coding component class names. The store intent resolves against "com.obrilio.android.t3". The driver-activity intents resolve against appContext.getPackageName(), because those services are expected to live in the host app. Setting only the package, without a class name, keeps the actions as the routing key.

The store ResultReceiver is an anonymous inner class that captures the form. I'm moving it into a named RecordFormStoreReceiver that takes the form and handler. This matches how QuestionPathHelper now keeps its receivers as named static classes. The mapping has to stay the same. Walk the StatusCode values, notify with the first whose getValue() equals the result code, and silently drop unknown codes. Results are delivered on the handler's thread, as the IN_PROGRESS comment assumes. Sub-forms still skip the service entirely.

Tests should pin down several things. The store intent carries the resolved package plus the timestamp, session id, IGNORE_INCOMPLETE and receiver extras. The receiver turns a known code into exactly one notifyStoreResult and ignores an unknown one. Both justification intents carry a package. applyCopyFields("a:b;c") sets "a" to "b" and "c" to "". isComplete() is false with no body. Dialog layout selection still picks the single-button dialog when there are no views and no options.